The level-door view's text paint uses a raw hex literal for its colour, and other screens in the app pass bare numbers for API levels and visibility states. These magic numbers are hard to read and easy to get wrong. Named platform constants should replace them, with behaviour unchanged.

In CustomImageLevelView, the paint that draws the star/level text is set with 0xFF000000, which is opaque black. A reader has to decode the ARGB literal to see that. The platform already names this value, so Color.BLACK says the same thing with no ambiguity. I only need to import android.graphics.Color. Alignment, the bold typeface and the text-size logic stay as they are.

This belongs to a wider readability pass. TestLevels compares SDK_INT against a bare 22, and Shapes passes 0 and 8 to setVisibility with a comment explaining them. Those change to the VERSION_CODES and View constants. Each constant has exactly the value it replaces, so none of this changes behaviour. I'm not introducing a resource colour or a theme attribute, because that would be a real design change rather than a rename. A test would only need to confirm that the text still renders opaque black.